The suspend lambdas such as ScrollByOffsetLambda type their completion and `create` results with the unclear alias `zc0` and extend `z23`. They should use Kotlin's standard `Continuation` types and the shared `ff3` base, so the lambdas read plainly and type-check against the standard coroutine machinery.

Today ScrollByOffsetLambda takes `completion: zc0`, extends `z23(2, completion)`, declares `create` as taking and returning `zc0`, and casts `p2 as zc0` in `invoke`. That alias hides the fact that these are plain continuations. The sibling lambdas (ParallelRunLambda, ForwardSuspendLambda, AuthCheckLambda, TrackSelectionLambda) are moving to `kotlin.coroutines.Continuation<*>` at the same time. I'll do the same here: the constructor parameter and the `create` argument become `Continuation<*>`, the `create` return becomes `Continuation<Unit>`, and the base becomes `ff3(2, completion)`, the same base ParallelRunLambda, ForwardSuspendLambda and AuthCheckLambda switch to.

I'm keeping `invokeSuspend(bh3.a)` and the existing `invokeSuspend` signature unchanged. FloatAnimator and TaskRunner move to `Result<Any?>`, but these `ff3` lambdas aren't being moved to that yet, so changing them now would widen the scope. Afterwards I still need to check that `ff3` accepts a `Continuation<*>` and that nothing else calls `create` expecting `zc0`. A test should confirm that `invoke` still builds a fresh lambda with the same target, dx and dy and runs it to completion.